The Robolectric tests each keep their own private copy of the helper that reads a feature-list row's text, and their own stub contacts provider. Maintainers want each of these defined once and reused, so the copies stop drifting apart and new tests don't paste another one.

Right now AutomaticUpdateListsTest and GeofenceJobsTest each define the same private static rowText(ListView, int). It calls shadowOf(list).populateItems() and then reads the TextView with id R.id.textview from the child at that position. GeofenceJobsTest and UserScreensTest also each declare a full ContentProvider subclass just to return one fixed MatrixCursor row. The two rowText copies are identical, and the two providers differ only in their columns and rows. AutomaticUpdateTestSupport is already where these tests import shared statics like enabledFences and readyDevice, so rowText fits there as a package-private static.

Once rowText moves, this file no longer needs its TextView import and can import rowText statically instead. shadowOf is still imported statically here, but it probably needs a look to confirm other uses remain. For the providers, one generic class in AppTestSupport, registered through a provide(authority, columns, rows...) method, replaces both stubs. Each test's comment about whose data this is should stay next to the call. The existing assertions on row text and on picked contacts already pin the behaviour, so no new test is needed.